Several names in the traffic monitor mislead anyone reading the code. One field is named like a constant even though it is a counter that changes with every alert. One parameter looks as if it only ever means received bytes, but it holds the bytes type that is stored. A local called gateway actually holds an interface name. Both singleton holders call their instance field dbOperation, and the Wi-Fi progress bar is just called wifi. These names should say what each thing holds, so the code is easier to follow and change. Behaviour must stay exactly the same.

In DbAdapter, insertData takes an int named rx. It passes that value straight into the bytes_type column: in both selection argument arrays, in the update arguments and in the values for a fresh insert. The value is the bytes type of the row, which is probably receive or transmit depending on the caller, so rx suggests a narrower meaning than it has. I am renaming it bytesType. NOTIFY_ID is a private, non-final int. The alert path calls notify(NOTIFY_ID++) and then cancel(NOTIFY_ID-2), so it is a running counter. Upper-case naming tells a reader it is fixed. It becomes notifyId, and the comment that explains the id arithmetic has to use the new name too.

These are pure renames, and I want no change in behaviour. I considered making the notification id a real constant, because the naming seems to invite it. That would break the scheme in which each alert takes a new id and cancels the previous one, so the field stays mutable and only its name changes. In the same spirit I am fixing the other misleading names in this pass. In Setting, tmp becomes interval. In DataTool, gateway becomes iface, and the comment that apologised for the name is simplified. In SmartMonitor, the ProgressBar wifi becomes wifiProgress. The static fields in MyDbInstance and MyDataInstance go from dbOperation to instance.

The risky part is the singleton rename. The test harness resets both singletons through reflection, calling getDeclaredField("dbOperation"). The compiler does not check that string, so renaming the fields without updating it would make freshProcess throw NoSuchFieldException at runtime. It must change to "instance" together with the fields. I should also search for any other reflective or string references to these names before finishing. The other renames are private locals, parameters or fields, so the compiler catches any use I miss.

Edge cases are few, since nothing functional moves. I need to confirm that every occurrence is renamed inside its scope, and that I do not accidentally shadow a name. For example, interval in Setting must not collide with anything else in that method, and the INTERVAL static on MonitorService is a different identifier. The comments that mention the old names should be reworded so they stay accurate.

For tests, the main thing to pin down is that the harness still clears both singletons between runs, so a fresh getDbInstance or getDataInstance builds a new object. Beyond that, existing tests for insertData should still find rows keyed by the bytes type they pass. A test of the alert path could check the sequence of notification ids: the first alert posts id 1 and cancels id 0, and the next posts id 2 and cancels id 1. The interval preference should still map "0" to 5 and leave "12" as 12.